Calling DKLogAccessor.setLogManager has no visible effect today: getInstance always builds a log manager through the configured factory, so a manager set explicitly is ignored. Callers who install their own log manager expect getInstance to hand that same instance back.

Right now setLogManager only stores its argument in the static _log_manager, and nothing reads it back. getInstance declares a local variable of the same name that shadows the static one. It then either loads the factory named by INITIAL_DKLogManagerFactory and caches it in _factory, or reuses the cached _factory, and calls makeLogManager. The explicitly set manager is never consulted.

The smallest fix is an early return at the top of getInstance whenever the static _log_manager is non-null. That puts the set manager ahead of the factory path and leaves that path as it is. I could rename the shadowing local instead, but that would not give the set manager priority. The change to the other getInstance follows the same pattern.

I still need to check whether setLogManagerFactory clears _log_manager, because the new comment on setLogManager says it does. The early return also sits inside the try block, but it cannot throw.

A test should set a manager and assert that getInstance returns that same instance. It should also check that passing null brings back the factory behaviour.